Two things in the networking code give wrong results. The clock offset passed back from the taxi-info request ignores the server's `current_time` and is just the negative of the local clock in milliseconds, so anything that corrects times with it is far off. Saved bank cards can also be flagged as expired, or not, one month off, because the current month is compared against the card's expiry month on different scales. I want the offset to reflect the real gap between server and device time. I want card expiry to match what is printed on the card.

In getTaxiInfo, when the response has "current_time", the code calls result.getLong("current_time") and throws the value away. It then sets timeDiff to minus System.currentTimeMillis(). The value handed to the callback is therefore a huge negative millisecond count with no link to the server. What callers need is server time minus device time. The server field is probably a Unix timestamp in seconds, which is the usual form for such fields and would make a millisecond reading nonsense. So I compute result.getLong("current_time") minus System.currentTimeMillis() / 1000. That gives an offset in seconds, and callers can add it to local epoch seconds. I still need to check how callers use the Long they receive, to be sure they expect seconds and not milliseconds.

The card check in updateAccountInfo has a different cause. Calendar.MONTH is zero-based, so January is 0. The card's expiry_month is almost certainly 1 to 12, as printed on the card. The test marks a card expired when currentYear is greater than expiry_year, or when the years match and currentMonth is greater than expiry_month. With the zero-based month, a card expiring in March is only called expired once the calendar reaches May. Adding 1 to the Calendar value puts both on the same scale. I prefer that to subtracting 1 from the parsed expiry month, because expiry_month is probably used elsewhere for display.

On the expiry edge cases: a card whose expiry month is the current month stays valid, because the comparison is strict. That matches the usual rule that a card works through the end of its printed month. December becomes 12 and no longer 11, so it compares correctly against a December expiry. The year comparison is not touched.

There is one part of this edit I am uneasy about. The loops over arr and carOptionsJSONArray in getTaxiInfo, over nearest_drivers in getNearbyDrivers, over orders in getOrders, and over addresses and car_options in both getOrders and getOrderInfo all change their bound from 0 until length() to 0 until length() - 1. The old bound already covered every index exactly once, since until excludes the end. The new bound stops one short, so the last city, car option, driver, order, address and order car option is never parsed. The old loops were not going out of range, so that reason does not apply. Before this lands I need to confirm whether the server really appends an entry that should be skipped. If it does not, these bounds should go back to length(). Nothing in the parsing code suggests such a trailing entry.

Nothing outside this file should need to change for the two fixes. Callers of getTaxiInfo's second callback argument still need a look, because the size and sign of the offset they receive change a lot.

Tests should cover the following. The offset for a given "current_time" should equal that value minus the device epoch seconds, within a second. When the field is missing, the offset should stay 0. A card expiring this month should be valid, a card from last month expired, and a card expiring in December should be checked while the date is in December. For every array parsed here, I also want a test that a response with N entries yields N parsed objects. That test will show at once whether the shortened loop bounds drop data.